SpareWebsiteBean sits in the bean.activity subpackage even though it is an ordinary response model, not something tied to an activity. It should live in the main mvp.model.bean package with the other beans, and every class using it should keep compiling and behaving as before.

Right now this class, which uses WanZhiAdapter, SmartRefreshLayout and DialogUtils, imports SpareWebsiteBean from com.norsavex.aomentuku.mvp.model.bean.activity. Other beans such as NewShareBean, TreasureHuntBean and WebVersionBean already sit directly in com.norsavex.aomentuku.mvp.model.bean. The activity subpackage is a misleading place for a data model, so I'm moving the bean up one level and fixing the imports that point at it.

The bean keeps its name and fields, so each consumer only needs its import changed to com.norsavex.aomentuku.mvp.model.bean.SpareWebsiteBean. No shim class is left in the old package. That means every reference has to move at once. The home screen that imports HomePresenter needs the same import fix, and I still need to search for other users, such as adapters, presenters or API interfaces. Any Gson or serialization setup keyed on the old class name should also be checked. A clean build is the real test here: every reference has to resolve, and the spare-website list should still parse and display exactly as before.